The activities are full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The rate dialog in the share screen also computes its size by multiplying the display metrics by 1 and casting to int, with a comment explaining that this keeps it full size. Lint and the IDE flag all of this as noise, and it makes the view setup harder to read. I want the share, start, projector and creations screens cleaned up so the view lookups and the dialog sizing read plainly, with no change in behaviour.

At present, ShareActivity casts every lookup explicitly. This covers the AdView in onCreate, the back button, the saved image, the path text, the progress bar, the frame and the share buttons in initViews, and the views inside the rate dialog. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the field or local being assigned, so these casts add nothing. The rate dialog also computes `height` and `width` as `(int) ((metrics.heightPixels * 1))` and the same for width. Both metrics are already ints and the factor is 1, so the values equal the raw pixel counts, and the comment only explains away arithmetic that does nothing.

I am removing the casts rather than switching to view binding, which would be a larger structural change across the layouts. Plain inference keeps the same fields, the same IDs and the same call order in initViews. The call to startProgress, which runs on a background thread, stays where it is. For the dialog, I pass `metrics.widthPixels` and `metrics.heightPixels` straight to `setLayout`, keeping width first and height second as before. I drop the locals and the now-pointless comment. The dialog's cancelable flag, background drawable and content view stay exactly as they are.

The main edge case is type inference. It only works when the assignment target has a concrete View subtype. Every target here is a declared field or a typed local such as `TextView rate` or `ImageView img`, so the inferred type matches the old cast. If a layout ID pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, just without the explicit cast in the source. I should also check that the project's compile SDK is new enough for the generic signature. Otherwise the code will not compile. The same reasoning applies to the `dialog.findViewById` calls, because Dialog's lookup is generic as well.

The same cleanup belongs in the sibling screens. StartActivity has the back button, the list view and the custom dialog's gallery, video and close images. ProjectorActivity has the video views, image views, FloatingActionButton and layouts. MyCreation has its grid view. ProjectorActivity also calls `.toString()` on `getAbsolutePath()` when putting the "IMAGE_PATH" extra, which is redundant because it is already a String. The key and the value stay identical, so ShareActivity still reads the same absolute path.

None of this should change runtime behaviour, so tests should confirm equivalence rather than new features. Launching ShareActivity with an IMAGE_PATH extra should still show the path in `pathTextView` and wire up click listeners on every share button and on the album button. The rate dialog should still open at full display width and height with its blink animation on the image. On the projector side, saving should still start ShareActivity with the same absolute path in the extra.